Device and several sibling JAXB classes (Totals, Mask_View_Names, SG_Group_info, SG_Child_info, Cascaded_View_Names) bind partly through fields and partly through public getter/setter pairs. Fields annotated with @XmlElement can then surface as duplicate properties. Make each class bind consistently from its fields so marshalling and unmarshalling work cleanly.

Device has no accessor type today, so JAXB uses its default mix. It picks up public getter/setter pairs as properties, and it also picks up fields that carry @XmlElement. Where a field is annotated and also has a public getter and setter, the same property is seen twice. The siblings' own comments warn that this can make JAXB report a duplicate property name. sgName in Device is unannotated and reaches the XML only through its accessors.

I'll put field access on the class and do the same on the other classes in the package, so all of them follow one rule. The other route would be moving every annotation onto the getters. That spreads the binding across more lines and leaves the mix easy to reintroduce.

The side effect is that every non-transient field is now bound under its field name, sgName included. For Device this should match the old accessor-derived name, though that assumes the getter is named to match. The velmerel fields will still take part in the XML. A test should round-trip a Device and check that the element names are unchanged and none repeats. The class comments need updating to match.